In VideoViewPlayer, the field `percentByLeftOrRight` has a misleading name. It does not hold a percentage. It holds the millisecond playback target of the last left/right key seek, computed from the duration and the stepped progress value, and it is compared against `videoView.getCurrentPosition()`. Anyone reading the progress-update check or the key handlers is likely to take it for a 0–100 value and misread the logic. Please give it a name that says it is a playback position, and keep the comments consistent with that name. Behaviour must stay exactly as it is.

The field is set in the fast-forward and rewind key handlers to `videoView.getDuration() * operationPercent / 100`. That is a time in milliseconds, and the existing comment's example gives 192000 for a duration of 600000 and a progress of 30 stepped to 32. It is reset to 0 in both places that load a new URL, so that a seek target from the previous video does not hold back the new video's bar. The progress updater compares it with `getCurrentPosition()` and only moves the bar once playback has reached it. Every use treats it as a position. Only the name says "percent", and that is what causes the confusion.

A plain rename to `positionByLeftOrRight` fits the existing `operateLeftOrRight` naming. It also matches the wording the comments already use ("millisecond target"). I could rename it further, to something like `pendingSeekTargetMs`, but keeping the `ByLeftOrRight` suffix makes its pairing with `operateLeftOrRight` obvious and keeps the change small. I am not changing the type, the arithmetic, or the `<=` comparison. `operationPercent` keeps its name because it really is a progress value on the 0–100 scale.

Everything that touches the field has to change together. That means the declaration, the guard in the update loop, the two resets in the URL-loading methods, and the assignments in the fast-forward and rewind branches. The two comments that spell out the field name also need updating, otherwise they would point at a name that no longer exists. The field is private, so nothing outside the class should refer to it. I would still search the project for the old name to be sure nothing, such as a reflection helper or a layout-related utility, mentions it.

Since behaviour must not change, a test only needs to confirm that nothing regressed. After a simulated fast-forward from progress 30 on a 600000 ms video, the stored target should be 192000. The bar should not update while the current position is below that target, and it should update once the position reaches it. Loading a new URL should clear the target so that updates start right away. The build compiling with no references to the old name left is the main check.